When an OJZ job is decoded, the printer model can end up unset. It is read from the job info only when extracting the short job description fails, so a successful extraction can leave it null. The composed document also gets the very print profile object held by the profile manager or by the current template. Any later change to the document's print settings therefore leaks back into the shared selected profile or template profile. Each decoded document should get its own profile, and a printer model should always be found when one is available.

In the short-description path, `printerModel` is filled from `OjzInfoDecoder` only when `extractJobShortDescription` throws and `gotInfo` is false. When that call succeeds, the field keeps whatever it held before, and that may well be null. Any later code that needs the printer model then gets nothing. I'll widen the condition so the `OjzInfoDecoder` fallback also runs when `this.printerModel == null`. A model that is already known is still left alone, so the normal path doesn't re-read the file. If the info decoder itself returns null, nothing is worse than today.

The bigger problem is aliasing in document composition. `getSelectedPrintProfile()` returns the profile manager's instance, and it goes straight into `PrintIntent.createIntent`. Likewise, when `originalSettingsDiscarded()` is true, the current template's `getPrintProfile()` is set directly on the print intent. Whatever downstream code changes on `CD.getPrintIntent().getPrintProfile()` then changes the selected profile or the template for every later job. I'll call `.clone()` at both places instead of trying to guard every mutation site, because only the handoff point is local to this method.

I need to check that `PrintProfile.clone()` is public and deep enough. If it copies shallowly, nested settings stay shared and the fix only goes partway. I should also look at whether any caller relies on identity with the selected profile, for example through an equality or `==` check against the manager's profile. The ticket-profile branch for the non-discarded case stays as it is.

Tests should check three things. After composing a document, mutating its print profile must leave both the selected profile and the template profile unchanged. The document's profile must not be the same instance as the shared one. And `printerModel` must be populated after a successful description extraction when it started out null.